The size callback in PdfPageContent2 is built with a state-update lambda class that no longer fits how the project's callbacks are organised. The remembered callback should update the selected state through the proper input-change handler, so that the page still compiles against it and keeps working.

Right now PdfPageContent2 remembers a StateUpdateLambda that wraps selectedState, with the tag 16. It builds it once, only when the composer slot holds the empty sentinel, and stores it with l0, so one instance survives recompositions. Related files are moving callback and coroutine classes to new homes and adding Java-friendly constructors. So this call site should now build its callback from InputChangeHandler in app.account, which probably takes a runtime.MutableState and an int tag.

I keep the remember-once structure and the tag 16 exactly as they are, because the comment depends on a single instance staying stable. selectedState may be typed more loosely, so I cast it to runtime.MutableState. I still need to check that the field really holds a MutableState, or the cast will fail at runtime. I also need to confirm that InputChangeHandler's tag 16 does the same state update the old lambda did. A test should check that resizing updates selectedState and that the callback instance stays the same across recompositions.